The shopping category screen still builds its goods-sort request with the old HTTP response handler. The project is moving every screen to a single shared response handler, so this screen should use it too. That keeps it compiling and behaving like the other screens that load data.

Today loadGoodsSort passes an anonymous RebateAsyncHttpResponseHandler to HttpUtils_2.getGoodsSort and overrides onStart, calling super first. The goods list, game task, task and main screens are all switching that same handler over to RebateHttpResponseHandler. So this activity has to follow, or it will probably stop building once the old class goes away. I am keeping the change to a swap of the import and the anonymous class type. The overridden callbacks and the super calls stay as they are. That way only the handler type changes and none of the screen's own logic does. I don't want to wrap or adapt the old class here. That would leave two handler types in use and undo the point of unifying them.

What I still need to check is whether RebateHttpResponseHandler exposes the same callback signatures this screen overrides, onStart and any others further down. If it does not, the @Override annotations will flag the mismatch. HttpUtils_2.getGoodsSort must also take the new type. A quick check should pin down that opening the screen still shows the loading state and fills in the category list from the response.